Calling the plugin's updateH5 from the page gives the wrong answer. The reply comes back before the download and unzip have finished, so it reflects whatever a previous update left behind, or nothing useful. A failed download or a broken zip can then be reported as a success. Each updateH5 call should answer its own callback once its own download has ended: success after the unzip, or an error with code and message otherwise. Other calls must not hijack the callback that changeHead is waiting on. Also, setUser with an empty string should be ignored like "{}".

Today updateH5 calls download(url, downloadH5) and then reads UPDATE_CODE in a switch to answer the callback. download only checks the SD card state synchronously. Otherwise it starts an HttpUtils request whose handlers, and a separate unzip thread, set UPDATE_CODE later. So the switch almost always runs before anything has happened. It sees the value from the last update, or the initial one, and answers on that basis. A second call after a successful one reports success even when its own zip is missing.

I'll give download a third parameter, a Runnable run when the outcome is settled, and move the switch into it. It must be called on every exit: right away in the SD-card-not-mounted branch after UPDATE_CODE is set to SDCARD_ERROR, in onFailure after UPDATE_FAILED is set and enterMainActivity is called, and at the end of the unzip thread. The unzip catch blocks for ZipException and IOException currently only print the trace. That leaves UPDATE_CODE at whatever it was, which may be a stale success, so both must set UPDATE_FAILED before the callback runs. The success path probably sets UPDATE_SUCCESS somewhere inside the unzip work, and I should confirm that happens before done.run(). Because the switch now runs inside run(), the JSONException from obj.put has to be caught there rather than thrown out of execute.

I considered two other routes. One is blocking execute until the download finishes. That would stall the thread Cordova calls execute on, and it is pointless when the work already reports back asynchronously. The other is keeping the callback in a field, which is what execute does now with this.callbackContext for every action. That is part of the problem. A noticeAlert or save call arriving while changeHead waits on PhotoActivity replaces the context that onActivityResult later answers. Passing a closure that captures the per-call callbackContext keeps each updateH5 call tied to its own reply. For changeHead, I'll store the field only inside that branch, right before starting the activity for result.

UPDATE_CODE is still a shared field. Two overlapping updateH5 calls could still read each other's code, but sequential calls are now correct, and that is the case the page actually uses. The runnable runs on the unzip thread or the HTTP callback thread, except in the SD-card-not-mounted branch, where it runs on the caller's. Cordova's CallbackContext can be answered from any thread, so I expect that to be fine, but enterMainActivity on success now runs from the unzip thread and needs a look. The case labelled 104 still reads the shared code, and nothing here sets it, so that path needs checking too.

setUser stores the string and then parses it unless it equals "{}". An empty string would go into the JSON parsing, so I'll skip it with TextUtils.isEmpty alongside the "{}" check. It is still saved to prefs as before.

The tests should check that updateH5 with a served zip answers "OK 更新成功" on its own callback id, and still unpacks index.html and sets the path pref. Then a second call for a missing zip, made after that success, must answer an error with code 101 and "下载失败" rather than the earlier success. That second test is what shows each call now answers its own download.